The Room DAO implementation for the playlist item table names every Room, SQLite and Kotlin coroutine type and call through short, unclear aliases: u2_2 for the database, x0_2 and w0_2 for the adapters, c3_2 for shared statements, and methods like d(), e(), K(), k(), K0, y1 and V. Nobody can read or review this code, and it will not build against the real Room and Kotlin libraries. It should use the libraries' own public names throughout. Its behaviour must not change: queries, binding, null handling, transactions and statement release stay exactly as they are.

The DAO is a RoomDatabase wrapper with an insertion adapter, a deletion adapter and two shared statements, one deleting by playlistId and one by playlistId plus path. Every Room, SQLite and Kotlin type and call uses a short name. The suspend methods take a d_2 continuation, the deletes return k2_2.a, and they hand a Callable to k0_2.c or k0_2.b. The queries build a y2_2 statement and read columns through u3.b_2.e. The SQL strings and control flow are readable. The names around them are not, so nothing can be checked against Room's documented contract.

The same short name also means different things in different places. On the database, d() asserts that no suspending transaction is open, but on an adapter or shared statement d() returns the SQL. k() ends a transaction on the database, yet on the insertion adapter k(obj) inserts and returns the row id. h(list) on the insertion adapter inserts, while h(obj) on the deletion adapter handles a delete. I want the real names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom, DBUtil, CursorUtil, Continuation and Unit. Their methods become createQuery, bind, bindLong, bindNull, bindString, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, insert, handle and insertAndReturnId.

I could keep the short names and add a thin mapping layer onto Room, which would touch fewer lines. I reject that. The overloaded letters above are the real hazard: a shim would keep d and k meaning two things, and it would add a layer to maintain. Renaming directly at each call site makes each call say what it does. Each call site maps to one name, so I change names only and leave the logic alone.

The edge cases are about not drifting. insertList passes an ArrayList and insertAll passes a varargs array. Both become insert, so I need to confirm they resolve to the Iterable and array overloads as they did before. Each nullable argument must still bind at its own index, with bindNull or bindString, so a null playlistId never shifts the path into position 1. The order in each suspend delete stays the same: acquire, bind, begin, execute, mark successful, then end the transaction and release the statement in finally. The queries still close the cursor and release the RoomSQLiteQuery in finally. Some comments still mention e(), f(), k(), c0(), K() and k(obj); they probably want rewording to the new names and still need a look.

The same rename has to happen in the other DAO implementations: PlaylistDataDaoImpl, PlayHistoryDao_Impl and MateDownloadUrlDao_Impl. Their imports swap the same aliases for the Room, SQLite and Kotlin ones. Whatever constructs these DAOs and the abstract DAO signatures that take Continuation probably need a look too. So does the build setup, which must have the Room runtime and Kotlin coroutine types on the classpath.

Tests should pin down the behaviour, not the names. Inserting an item with id 0 gets a fresh id back from insertAndReturnId. insertList and insertAll replace rows that clash. getByPlaylistId returns every item of one playlist, compared without assuming order. getByPlaylistIdAndPath returns null when nothing matches. deleteByPlaylistIdAndPath leaves the same path under another playlist in place. deleteByPlaylistId with a null id deletes nothing. delete removes only by id. A run of repeated deletes should also show that shared statements are released and can be reused.